The receiver-input screen chooses its behaviour by comparing an integer "from" extra against bare numbers. A value of 2 means it was opened from the order main screen and 1 means common-route editing. The same literals mean different things in the familiar-driver and common-route screens. This makes the code hard to read and easy to break when a caller passes the wrong number. Each screen's entry sources should be named, so callers and receivers agree on what every value means.

Right now ReceiverInputUI reads the "from" extra and branches on literal values in two places. In initContent, 2 loads the end location from OrderCenter and may prefill receiver fields, and 1 only refreshes the location view. In goSearchLocation, 2 takes the search keyword from endLoc and 1 takes it from commonRoute.endAddrName. MainUI launches this screen with a hard-coded 2. The familiar-driver and common-route screens also use 1 and 2, but for their own meanings. That overlap is the real hazard: nothing ties a caller's number to the receiver's interpretation.

I'm giving each screen its own set of named entry values in the account model package rather than one shared enum. InputReceiverEntry gets FROM_ORDER_MAIN and FROM_EDIT_COMMON_ROUTE. The other screens get their own classes, MyFamiliarDriverEntry and MyCommonRouteEntry. Edit types become EditCommonRouteType. Keeping them separate stops the "2" for one screen from being mistaken for another. The values stay ints, so Intent extras and existing comparisons keep working, as long as they keep the numbers the code uses now: 2 for order main and 1 for common-route editing. MainUI's goInputEndAddrAndReceiver has to send the named constant. Whoever opens this screen from common-route editing probably needs updating too, which still needs a look. Any other value should still leave the fields blank. A test should pin down that each named value drives the same prefill and search-keyword behaviour as before.